On the tournament category detail screen, an error message sometimes doesn't appear. When loading fails, the no-matches view that should carry the error text can stay hidden, depending on which of two observers updated it last. Errors should always be visible, and the empty-state view should otherwise appear only when the list is empty and not loading.

Two places write the visibility of `viewNoMatches.root`. A coroutine launched in `lifecycleScope` combines `isCurrentListEmpty` and `isLoading` and shows the view only when the list is empty and not loading. Separately, `bindState` sets it visible when there's an error and GONE otherwise. The existing comment already admits that the last writer wins. So if the current list isn't empty, or a load is still in flight, when an error arrives, the combine collector can hide the view after `bindState` has shown it. The reverse also happens: a state update without an error hides an empty-list message.

I'll make the combine collector the single decision point by adding `viewModel.state` to `combineTuple`. It shows the view when `state.errorMessage != null` or when the list is empty and not loading. `bindState` then only forces the view visible on error and never hides it, so it can't undo the empty-state case. It still sets the pager visibility and the message text. Tests should cover an error with a non-empty list, an error while loading, and an empty, loaded list with no error.